The theme and type lookups for limited-time events are scattered helper functions, and the welcome bonus dialog sits under an app.tle package. Callers should resolve a TLE's theme from its type through one consistent call. Callers should also use the dialog's new home, so the event code stays tidy and easy to find.

Right now InitialBonusController imports TleWelcomeBonusDialog from app.tle. It builds the dialog with getTheme(tleInfo.type), a top-level function taking the type as an argument. The same pattern appears elsewhere, for example getTleNameResId calling getTheme(type) and an advent-level helper calling getTleType(level.season). Another file imports getTheme from the themes package. The need is a reorganisation: the lookups become extensions on the receiver, and the dialog moves to the cyritia package.

In this file I switch the import to cyritia.TleWelcomeBonusDialog and call tleInfo.type.getTheme(). The rest of the dialog construction stays as it is: the bonus argument and the showSingleInFragment call. The new resolution should return the same theme the old function did for every TleType, including any it maps to null, and a test should pin that down. I still need to check that the extension's import resolves here, and that no other caller of the old function or the old dialog path remains.